Running the Cognos reporting seed data aborts the whole run on some databases. The USER_SECURITY_ATTRIBUTES view reads the contract-management application's table and uses Oracle (+) joins. Where that table is missing, or the database cannot parse (+) joins, creating the view fails. The run should carry on, build the other reporting views, and leave only that one view out, with a warning.

The seed data rebuilds three reporting views on every run with CREATE OR REPLACE, each through JDBCUtil.executeUpdate. For USER_SECURITY_ATTRIBUTES the SQL depends on the contract-management table and on Oracle outer-join syntax. When the table is absent, or the database is in-memory H2 in Oracle mode, the statement fails. The failure probably arrives as an RMRuntimeException, which stops the run before SUITE_REPORTING_GROUPS and the rest are created. The new tests build their schema on H2 this way, so the whole install could fail for them.

I will wrap only that one executeUpdate in a catch for RMRuntimeException. The catch logs a warning through a class-level Logger that includes the exception message, then moves on. I don't want to rewrite the view in ANSI joins, because its latest-date and group-membership rules are intricate, and it would still fail without the table. I also don't want to catch broadly around all three views, because the other views should still fail loudly. A test on H2 should confirm the seed data completes and SUITE_REPORTING_GROUPS exists.